Each city map activity (Sangli and the others) has its own hand-written way of walking markerList and moving the camera. They use single-letter loop variables, a typo'd comment, and a redundant copy of every marker position into a new LatLng. The camera loops should read the same in every activity and drop that noise, while the map still opens exactly where it does today.

In Sangli, the loop over markerList builds a fresh LatLng from S.getPosition().latitude and longitude on each pass. It then calls mMap.moveCamera with newLatLngZoom at zoom 12. Marker.getPosition() already returns a LatLng, so the copy adds nothing. Passing the position straight in gives newLatLngZoom the same coordinates, so camera behaviour doesn't change. Each moveCamera still replaces the previous one, and the view still ends on the last marker added, SANGLI_1. I'm only tidying, not fixing that end-on-the-last-marker behaviour, so the existing comment about it stays accurate.

The same pattern exists in Chennai, NaviMumbai, Pune, Mumbai, Nagpur, Ahmedabad, Bangaluru, Hyderabad and DELHI. They use different variable names and spacing, so I'm giving them all one form: the loop variable is marker, and getPosition() goes straight into newLatLngZoom. Each file keeps its own zoom, which is 12 in most, 12.0f in Hyderabad and 10 in DELHI. I'll also fix the "camere" spelling in the comments. After this, each file's LatLng import may no longer be used and needs a look. A check should confirm that each map still opens on the same final marker at the same zoom.